Our view holders refer to the MoreAdapter library through unclear short names such as `com.werb.library.d.a_2(a = ...)`, `com.werb.library.b.a_2(a = ...)` and `com.werb.library.a_2()`. This makes the layout binding, field injection and nested adapters hard to read and maintain. They should use the library's readable names, `LayoutID`, `Inject` and `MoreAdapter`, without any change in behavior.

Right now `LessonListHolder` declares its layout with `@com.werb.library.d.a_2(a = R.layout.layout_lesson_list)` and marks `identifier` with `@com.werb.library.b.a_2(a = "identifier")`. It builds its inner adapter with `com.werb.library.a_2()`. The readable equivalents are `com.werb.library.link.LayoutID` for the layout, `com.werb.library.inject.Inject` for the identifier field and `com.werb.library.MoreAdapter` for the adapter. One holder already imports `MoreAdapter`, so that name is probably usable here too. I'm keeping fully qualified names rather than adding imports, so each spot stays a one-line swap. The injection keys must stay exactly as they are, for example "identifier", "clickAble" and "ENABLE". Those keys probably match how callers inject values, so a typo would quietly leave a field at its default.

The same rename applies to every holder that uses these annotations. Where a field already has the `@field:` use-site target, that target stays, so the annotation still lands on the backing field. The base class `c_2` and the bind override `a(...)` are outside this task and stay as they are. A check should confirm that each holder still inflates its layout and receives the injected identifier, and that the nested adapter in this holder still registers and binds.